The thumbnail sizing in the single-picture group row uses misleading local names. The screen density is called `dpi`, and the computed width and height are `px` and `px2`. A reader has to reverse-engineer which value is which before trusting the resize and layout-param calls. Rename these locals so they say what they hold, without changing the computed sizes or any behaviour.

Today the row binding reads `DisplayMetrics` and stores `dm.density` in a local called `dpi`, which is wrong: density is a scale factor, not dots per inch. It then computes the thumbnail width as `(widthPixels - dpi*12)/3` into `px`, and the height as `px / ShotsApplication.screenAspectRatio` into `px2`. Those two values feed both the `RelativeLayout.LayoutParams` (only when they are non-null) and Picasso's `resize(...)`. Nothing about the result is broken. The names just make the comment above (348 px wide, 464 px tall at a 0.75 ratio) harder to match to the code.

I'm doing a pure rename: `density`, `width`, `height`. I'm not extracting a shared helper, even though the search controller does the same three-across calculation, because that would change structure beyond a naming cleanup. The arithmetic, the int casts, the null check on the layout params and the `setOcrInfo` call stay exactly as they are. The similar search and normal controllers are getting the same kind of naming cleanup (`desity`, `fielName`, `s`), so this fits with them. No behaviour changes, so a test only needs to confirm that the width and height handed to the layout params and to `resize` are unchanged for a given display size and aspect ratio.